Startup fails when the financial entities XML gives two entities the same order number. It should keep starting, load the entities it can in order, and log the existing duplicate-order warning so the XML can be fixed.

Right now the loop in Initializer copies every element of configsEntidadesFinancieras into the FifoMap by reading its oid. The array is probably filled by position from each entity's order number. If two entities share an order, one slot is never filled and stays null. Reading that null's oid throws before the size check runs, so the warning about duplicate order numbers, which exists for exactly this case, is never logged. I want to skip null slots inside the loop rather than compact the array first or stop startup outright. Skipping keeps the insertion order that FifoMap relies on. It also leaves the size comparison against the array length meaningful: an empty slot makes the map smaller, so the warning still fires. The old comment only blamed a shared oid for the size mismatch, so I'll say either cause can produce it.

The code that builds the array probably needs a look, to confirm that a shared order really leaves a null rather than something else. A test should load two entities with the same order and check three things: no exception is thrown, the warning is logged, and the remaining entities are iterated in ascending order. A second case should confirm that a shared oid still triggers the warning.